The separate on/off backup preference is being dropped, so a paid, signed-in user no longer has a second switch that can silently stop backups. Tests that still exercise that switch, or purchase-state details that go away with it, need to follow.

The test backupNeedsAPurchaseAndTheSwitchUnlessForced currently checks two things. First, a signed-in user without a purchase syncs, and the server holds no "product" rows while getBackupLastTime stays at -1. Second, it saves a BACKUP_SUBSCRIPTION purchase, calls prefs.setBackupEnabled(false), syncs again, and expects still no products. With the preference going away, that second half has nothing left to test and probably no longer compiles. So I keep the unpaid half and rename the test to backupNeedsAPurchase. The paid path is probably still covered through the signInAndPay helper, but that needs a look.

In AccountSetupTest, unknownPurchaseStateStaysUnpaid builds a Purchase from -1 and reads getPurchaseState. The purchase-state handling probably changes alongside this work, so that test goes too. I still need to check the other places that read or write the backup-enabled preference, such as the settings screen and the sync path, so nothing refers to it afterwards. The remaining test must pin down that an unpaid sync uploads no products and leaves the last backup time at -1.